On the review details screen, when a review action requires the user to validate their account, the app opens a generic external screen. It does not start the SMS validation flow for that user, and the username the screen already has is ignored. Validation should start the proper SMS flow for that username, so the user can finish validating and return to the review. Whatever backs that flow should be released when the screen is destroyed, like the share helper is. The screen should also stop depending on review filtering and scroll-listener code that nothing uses.

Today validateUser(username) ignores its argument and calls ResultUtils.openExternalScreen(this). The presenter asks the view to validate a specific user, but the activity sends them somewhere generic without any context. The SMS validation entry point lives behind AppComponent, which needs the activity to construct it. So I want the activity to hold an AppComponent and call launchSmsValidation(this, username) from validateUser. That passes the username through unchanged, nullable as it arrives.

For the lifecycle I am copying the shareHelper pattern that is already here. It is a nullable field created at construction, released in onDestroy, then set to null so later calls through ?. do nothing. For appComponent that means clear2() followed by nulling the field, placed right after the share helper release and before activityContainer.detach(). The name clear2 is unclear to me, but it is the release call the component offers. I could construct the component lazily inside validateUser instead. But then the screen holds nothing it can reliably clear, and a second validation would build a second instance. An owned field that gets cleared once is simpler to reason about.

While I am in this file I also want to stop it leaning on pieces whose purpose I cannot establish. onFilterSelected takes a ReviewFilter and calls presenter.selectFilter, and nothing calls it. The only thing importing ReviewFilter is that method, so both can go out together. In onCreate, the recycler gets a RecyclerScrollListener, and the share helper gets a ReviewShareListener result listener plus a null errorListener. I cannot find anything that shows what those listeners do. The share action itself goes through ShareHelper, so I expect sharing to keep working without them, though that needs checking on a device. I will comment these out rather than delete them, with a short note on why, so they are easy to restore if a use turns up. The layout manager, the adapter assignment and the account listener pairing stay exactly as they are.

Edge cases. A validateUser callback that arrives after onDestroy should do nothing instead of touching a released component, and the ?. call handles that. A null username is passed along as is, so I still need to check how launchSmsValidation treats null. Other code that touches the filter, such as selectFilter on the presenter or the reviewData filter pair, is left alone, but probably nothing else reaches it from this screen.

A test should pin down three things. validateUser forwards the exact username to launchSmsValidation with this activity. onDestroy calls clear2() once and leaves the field null, so a later validateUser does not launch anything. And the screen still builds its list with the layout manager and adapter and can still share, without the scroll listener or the share result listener attached.